The label calls in this routine, and in many sibling routines, decide whether to carry on by comparing the returned status against a bare -1. The comments beside those checks already speak of LABEL_NULL and LABEL_EXIT, so the code and its own explanation use different vocabularies, and a reader has to know from memory that -1 means "normal finish". The "carry on" status should be named in every such check, consistently across the routines, so the control flow reads the way it is documented. Behaviour must stay exactly the same.

Each step in this routine calls a label method and stores the result in _Sys_PostGlobus. The methods are lbl_INIT, lbl_PROCESS, lbl_READ_SEC_AC_MASTER, lbl_PROCESS_FOR_CUST_INTR_AMT, lbl_LCCY_FCCY_CONV, lbl_UPD_APAP_CONTRACT_BAL, lbl_RAISE_ENTRIES, lbl_GET_EFF_RATE, lbl_STMT_ENTRY, lbl_CATEG_ENTRY and lbl_CALL_EB_ACCOUNTING. The routine then returns that value at once unless it equals -1. The comment near the top already explains the rule in named terms: every label returns LABEL_NULL on a normal finish, and anything else, in practice LABEL_EXIT, is passed straight up so the remaining steps are skipped. So the logic is right. Only its spelling is out of step with the description.

Nothing is broken at run time. The cost is in reading and upkeep. A magic -1 next to a comment that says LABEL_NULL forces the reader to check that the two are the same thing. Comments in sibling routines say LABEL_NULL is -1 and LABEL_EXIT is -3, and code there already returns LABEL_EXIT by name. I probably have a constant that these classes inherit, most likely from jRunTime, though I should confirm where it is declared before relying on it. Using the name also means a search for LABEL_NULL finds every place that acts on it. Today the continuation checks stay hidden among the many other -1 literals in this file. One example is the -1 index passed to set() for _Y_COMMON_ARRAY in the RAISE.ENTRIES section, and that one has nothing to do with label status.

I keep this purely mechanical. Every "if (_Sys_PostGlobus != -1)" becomes a comparison against LABEL_NULL, with the return of _Sys_PostGlobus left in place. I did think about folding the repeated call-and-check into a helper, or about restructuring the chain. Either would change the shape of every routine, could not easily be checked by eye against the labelled line markers (_l calls), and would go well beyond the goal of naming the constant. A local constant per class would also work, but it would duplicate something the runtime base already appears to define.

I have to watch that I replace only status comparisons. Other -1 literals, such as the array-position argument in the set() call, mean something else and must stay as they are. I also need to check the label methods in this file: if any of them end with "_Sys_ReturnTo=-1; return -1;", those belong to the same convention. The sibling routines convert such endings too, so this file should be made consistent with them. The conditional block around lbl_RAISE_ENTRIES, which runs only when PROCESS_GOHEAD is still true, keeps its guard unchanged. Only the status test inside it is renamed.

The same edit applies across the other routines that share the pattern, for example the override, claim-status, disdelay and margin routines. Their checks and their trailing "return -1" become LABEL_NULL. Some of their comments still say "other than -1", and those are harmless but could be reworded later.

For testing, the equivalence rests on LABEL_NULL being exactly -1, so a simple assertion of that value pins the assumption. Beyond that, I want to confirm the behaviour is unchanged. When every label finishes normally and entries are raised, the full chain runs through to the accounting call. When a label such as lbl_UPD_APAP_CONTRACT_BAL or lbl_STMT_ENTRY yields LABEL_EXIT, that value comes straight back and the later steps, such as raising entries, do not run.